The box test comments still carry internal markers such as "M7", "M8", "M9", "M10" and "M17". These labels mean nothing to anyone reading the tests today. Some also read as if they describe an old defect instead of the behaviour the test now checks. The comments should state plainly what each step verifies, with no tracking labels, so the tests read as specifications of current behaviour. Related comments in the home and records tests should get the same treatment, so the style is consistent across the suite.

In this test class, several comments tag assertions with short codes. One is the second-page comment, which says load-more keeps the search. Others are the save-order note after tvSave is tapped, the note that the loaded order is sent back and re-picked devices are sent as numbers, and the openCode javadoc about a single start with the lane's type. The codes are labels from some earlier list of issues. A reader can't tell from the test what they refer to, and the sentence after each one already says what is being checked. So the fix is to drop the label and keep the description. Where a sentence starts with the label, it needs capitalising.

I'm not touching any code. The assertions, the loop adding 16 boxes, the order selection and openCode's behaviour all stay exactly as they are. Only comment text changes, so the tests keep checking the same things. Nothing new needs to be pinned down. Running the suite should simply give the same outcome as before.

The same labels probably appear in sibling tests, and I want them gone everywhere for consistency. HomeTest has one on the first-load comment about exit aisles. RecordsTest's note is worse. It says the next page was asked for without the plate and appended unfiltered rows. That describes the old fault, while the assertions now expect a single row and the "没有更多数据了" toast. That comment needs rewording to say the next page keeps the plate, so no unfiltered rows are appended. Otherwise it contradicts the test it annotates. Before finishing, I should search the rest of the test sources for any leftover "M<number>" tags.